In the channel setup screen, a channel can show as checked even though it is not a favorite. This happens when its id appears inside a longer favorite id. Also, loading the channel list reports success even when the request or read fails, which leaves the user with a silently empty list. Favorites should match exact ids only, and a failed load should be reported as a failure.

Right now the loop over matched channels sets Checked by calling Workdata.favorites.contains(idChannel). That is a plain substring test on the favorites string, so any id embedded in a longer one matches by mistake. The fix is to compare against whole ids. I build a list from Workdata.getFavChannelsArray() and check membership in it, which gives exact equality per element. I don't want to patch the substring test with delimiters, because that depends on how the string is formatted. Since getFavChannelsArray may be new or changed in the workdata class, I need to check that it splits on the right separator. I also need to check what it returns when favorites is empty, because a null array would break Arrays.asList. The Workdata null guard stays as it is.

The method also returns true after catching ClientProtocolException or IOException. I'll return false in both catch blocks. Callers that ignored the result probably need a look so they surface the error. Tests should cover an id that is a substring of a favorite but not equal to it (it must stay unchecked), an exact match (it must be checked), and a forced IOException (the method must return false).